The table of contents still uses the old TabHost widget to switch between the surah list and the parah list. TabHost is deprecated, awkward to style, and its tab indicators are hard to reach from tests because they carry no ids of our own. The screen should keep its behaviour: a surah list and a parah list, one visible at a time, a control for each, and a tap on a row opening the reader at that surah or parah. The switch itself should be a plain control that a test can click directly.

Today `onCreate` in TableOfContentActivity looks up `android.R.id.tabhost`, calls `setup()`, and adds two tab specs. "surah" uses the `toc_surahs` string as its indicator and `R.id.tocSurahList` as its content. "parah" uses `toc_parahs` and `R.id.tocParahList`. The list wiring below that is independent of the tabs. Each ListView gets its adapter, and its item click launches MainActivity for the surah or the parah. Only the switching has to change. The lists, adapters and click handlers can stay as they are.

I want something lighter than a tab framework, so I'll add two buttons above the lists. A TabLayout with a ViewPager would also work, but it brings an adapter and pages for what is really a visibility toggle on two views that already exist in the layout. Instead, one `View.OnClickListener` is shared by both buttons. It decides by `v == surahButton`, sets the matching list to VISIBLE and the other to GONE, and disables the button for the list now on screen, so the enabled state shows which list is active. Because the listener is an anonymous class, the two ListView locals and the two button references must become `final`. The TabHost import goes away, and the class comment should describe buttons instead of tabs.

The layout has to change with this. The TabHost, its TabWidget and its FrameLayout with the android ids come out. Two buttons with the ids `tocSurahButton` and `tocParahButton` go in, probably labelled with the existing `toc_surahs` and `toc_parahs` strings. The layout must also set the starting state, because the listener only runs on a click. That state is the surah list visible, the parah list gone, and the surah button disabled, so the first screen matches what the first tab showed before. Tapping a disabled button does nothing, which is fine. Which list is showing is probably not kept when the activity is recreated, because nothing here saves it. That is worth a look, but it is not a reason to add state handling now.

A test should show that surah rows still load and that a surah tap opens the reader on that surah. It should also click the parah button, idle the main looper, and assert that the parah list is VISIBLE. After that, tapping the third parah should open MainActivity, with SharedData holding that parah's surah and ayah and 3 as the selected parah number. Other tests that reach the reader through the surah list should keep working without any clicks, because surahs are what the screen shows first.